When the Audius library is opened a second time in the same app process, the Playlists tab does not show the playlists that were already loaded. It should list them again, for example "Hot & New Synth" and "Hot & New Demos", without needing a fresh fetch.

In FragmentAudiusPlaylists, when AudiusController reports arePlaylistsLoaded(), the cached branch only copies getSelectedPlaylist() into the playlists field and hides the progress bar. Its comment says callers must rebind the adapter, but on a fresh fragment instance nothing probably does. The RecyclerView therefore keeps an adapter built from old data, or no adapter at all, and the list is blank. The fetch path in setPlaylistsFromAudius builds a new PlaylistAudiusRecycleAdapter. The simplest fix is to do the same in the cached branch: build the adapter from the cached list and set it on recyclerView. Relying on callers to rebind is easy to miss, so I'd rather not depend on it.

The test should pin down the re-entry case. It extends the existing streaming test, which already opens an empty playlist. It then reopens the Audius library with openAudiusLibrary(), taps "Playlists" and waits for both playlist titles. This checks that cached playlists are rendered, not only stored.